The click and dialog listeners in the game setup screen each hold their GameSetupFragment in a field named baseClass, set from a constructor parameter named base_object. Both names mislead. The fragment is not a base class of the listener, and base_object does not follow Java naming. The field should get a name that says the listener works on behalf of the fragment, and the naming should be the same in every listener. Behaviour must not change, so the menus, animations and game start work exactly as they do now.

Every listener here, including SmallSizeClickListener, LargeSizeClickListener, the three size listeners, BeginClickListener, ReturnToStartListener and the two dialog listeners, stores a private final GameSetupFragment reference called baseClass. All but the two dialog listeners read and write fragment state through it: selectedLarge, selectedSmall, the size labels, selectorImage, gameDif and showStep. SmallSizeClickListener only acts when selectedLarge is 1. It slides the selector back, sets the labels to 4, 8 and 12, and adds back the 3dp that LargeSizeClickListener takes off size3Label's left margin. It then always sets selectedLarge to 0.

The name baseClass suggests inheritance, and that misleads whoever reads these classes. I will rename the field to owner in every listener, and name the constructor parameter owner as well, assigning with this.owner = owner. Renaming to fragment would also work. I prefer owner because the dialog listeners are not views on the fragment, and the name should read the same in every class. Another option is to make the listeners inner classes so they need no field at all. That would mean moving many files and touching the fragment, which is a bigger change than this cleanup needs.

While I am in SmallSizeClickListener I will drop the redundant (int) cast on margin, which is already an int from dpToPx. The null check on margins stays as it is, and the paired 3dp adjustment stays untouched so the label does not drift. Other code that builds these listeners passes the fragment by position, so callers probably need no edit, but the other changed files still need a look for any remaining baseClass use. A test should switch between small and large sizes a few times and check the label texts, selectedLarge, and that size3Label's left margin comes back to where it started.